Pressing a calculate button on the footing screens or the load screen while a field holds an unfinished number crashes the app. Examples are a lone "." or "-", or an empty factor field. Such a press should quietly do nothing, so users who are partway through typing don't lose their session. A test should guard this.

The click handlers on the footing screen (Sqrt_str) and the load screen (Load) check only a few fields for emptiness. Sqrt_str checks Df, fy, column width and column depth. Load checks the dead and live load fields. After that they call Double.parseDouble on every field. Any other field left empty, or any field holding a half-typed value like "." or "-", throws NumberFormatException and takes the activity down. My fix is to wrap each block of parsing in a try/catch that simply returns. That matches the existing early return for empty fields and leaves the arithmetic untouched. I prefer it to adding more emptiness checks, because emptiness checks would still miss input such as "-" or ".". The baseplate screen has the same pattern, so it gets the same treatment.

In this test file I want a test that drives every button on Sqrt_str and Load through the shared Screens.clickWithUnfinishedNumbers helper. On Sqrt_str those are b_goq, b_go, b_go1 and bt_dwb. On Load it is b_goload. The test passes every numeric field id on each screen. It should pin down that these presses don't throw. The existing assertions on the results of valid input stay as they are.